Repeating schedules with monthly or yearly reminders land on the wrong days. A series starting on the 31st, or on 29 February, drifts to an earlier day after the first short month or non-leap year and stays there. Each occurrence should fall on its proper day, matching the original date wherever possible.

The monthly and yearly branches in this date-tagging routine reuse one Calendar. On every step after the first they call cal.add with 1 on top of the previous result, and then pass cal to handleDate. Calendar clamps the day-of-month when the target month is shorter. So Jan 31 becomes Feb 28 (or 29), and adding another month gives Mar 28, not Mar 31. The error builds up. The yearly case does the same from Feb 29: after a non-leap year it sticks on Feb 28.

My fix is to capture the parsed start time in startMillis once, just after parsing. Each later step resets cal to that value and adds i months or years, so every occurrence comes straight from the original date and a clamp can only affect the month it happens in. I leave the i == 0 step alone, and I don't touch the other remind branches in this change. Tests should cover a Jan 31 monthly series expecting Feb 28/29 then Mar 31, and a Feb 29 yearly series going back to Feb 29 four years on.